The refresh-prop handlers in ItemScreen, for both the GameForm and CollectForm paths, are cluttered with throwaway locals. A string copy of the count is used once in a label, and a timer id is stored once in propSlots. The same pattern appears in the dialog and form classes. Clean this up so the code reads directly, without changing any behaviour, label text, or timer scheduling.

Both refresh branches in ItemScreen do the same things in order. They decrement count and save it through SaveData.setRefreshCount, then build a String with String.valueOf(count) just to append it to the "{i:daojunumber:0:8}" prefix. They then keep the short returned by TimerService.schedule(owner, 100, (byte) 3, 50) in a local only to assign it to propSlots[1][0]. Neither local is read again. Concatenating the number directly gives the same text as String.valueOf does. Assigning the schedule result straight into the slot keeps the short type and keeps the call order: the label is updated, then the timer is scheduled, then the in-use flag is set to 1. I keep that order so the guard that reads propSlots[1][1] sees the same sequence as before.

The same cleanup belongs in PropDialog2's two refresh paths and in the similar spots in GameForm and CollectForm. Those include the redundant int and float casts, the unused Paint and the unused ivx local. I'm not touching the paused/locked loop logic. There is nothing new to test beyond checking that the label still shows the decremented count and that slot 1 still gets the timer id and the flag.